Navigation direction classes across the app follow no single naming scheme. Search uses SearchDirections, while others use NavDirections or Directions suffixes, or a spelling like Notelist that does not match its fragment. This makes it hard to find the directions class for a screen. Each fragment's directions class should carry the fragment's name plus Directions, and all call sites should keep navigating exactly as before.

In the search suggestion fragment, every navigation call goes through SearchDirections. That covers the query submit, which only fires when the query is not empty. It also covers the leaf and node category branches chosen by isLeaf, and the "product" and "baseproduct" suggestion routes. The class itself is an internal abstract holder with a private constructor, whose directions only its Factory companion builds. Its name says nothing about the fragment that owns it. Other screens show the same drift: CategoriesNavDirections, OfferListDirections, BaseProductsNavDirections, and NotelistFragmentDirections against NoteListFragment. I want one convention, the fragment class name plus Directions, so someone can guess the class for any screen.

I am renaming the classes rather than adding typealiases under the old names. Aliases would keep both names alive, and the inconsistency would just move somewhere else. So the holder becomes SearchSuggestFragmentDirections, and each call site here switches to it. The method names and their arguments stay as they are, including the empty-string fallback for a null name and the ids passed as strings. Behaviour should not change at all. Other fragments need the same update, and I still need to check any remaining references, such as tests or other callers, that use the old names. Tests should confirm that each route still produces the same action id and arguments.